Every static inflate and bind factory in our generated-style binding classes, such as FragmentEoiOwnerInfoBinding, starts by reading f_2.a into a local DataBinderMapperImpl that is never used. This dead read adds noise and ties each binding to an unclearly named class. I want these factories to simply delegate, with identical inflating and binding behaviour, across all affected bindings.

Right now each of the three public factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns f_2.a to a local named mapper. It then ignores that local and calls the matching overload with a null component. The only effect the value could have is a side effect of touching f_2. One of the bindings, ActivityCustomerDetailBinding, says in a comment that reading the field makes sure the mapper holder class is initialised. So before I drop it, I need to check whether anything depends on f_2 being loaded at that point. The overloads taking a component probably get their mapper on their own, but that still needs a look. If they do, the read is pure dead code, and the imports of DataBinderMapperImpl and f_2 can go too.

I'm removing the read and the imports rather than moving the access into a shared helper, because nothing uses the value. The same pattern repeats across many bindings, so I'll clean all of them in one pass to keep them consistent. The existing comments about null roots and attachToRoot stay, since the delegation itself doesn't change. A test should confirm that each factory still returns a binding whose root matches the layout. It should also confirm that attachToRoot true adds the view to root, and that bind(view) wraps an already inflated view.